When a preview is stopped, paused or replaced while its stream sources are still being looked up, the late result still starts playback of the old item. A look-up that finishes after the user has moved on should start nothing. Playback should begin immediately once sources arrive for the current item.

Today the background thread in PlayAction calls TrService.candidates(arg) and writes the result straight into the shared player state c: sources, errorMessage and index are set from the worker thread. It then posts a Timeout(c, 5) to the UI thread, which probably starts playback after a short delay. Nothing checks whether the request is still current. If the user stops, pauses or switches preview during the look-up, the stale sources overwrite c and the old item starts anyway.

I'll keep the look-up result in locals on the worker thread. I'll hop to the UI thread with a lambda that first compares arg with c.id and returns if they differ. Only then does it assign sources, errorMessage and index and call c.startPlayback() directly. Doing all state mutation on the UI thread also removes the cross-thread writes. It relies on stop, pause and replace updating c.id, which still needs checking. The Timeout import goes away, and startPlayback must exist on the player. A test should pin two things. Replacing or stopping the preview before candidates returns must leave c untouched. A matching id must start playback, and a failed look-up must still carry its error message.